Several local variables across the stock alarm app carry names that mislead the reader. In the database class, every query method names its column projection `plotColumn`, though nothing is plotted. Elsewhere, similar leftovers appear: a row id spelled "raw", a Handler called `handler2`, HTTP objects suffixed with "2", a variable named `oldStockNo` that actually holds a stock name, and a quote string called `code`. These names make the code harder to follow and invite mistakes when someone edits a query. I want the names to say what the values are, with no change in behaviour.

In the database class, each read method builds a String array of column keys and passes it to db.query. The methods are queryStock, queryAlarmsByStock, queryAlarm, queryAlarmById, queryAllStocks and queryAllUsers, and in every one the array is called plotColumn. It is a projection, the list of columns the cursor returns, and it has nothing to do with plotting. The name is also singular for an array. Someone reading queryAlarm for the first time could reasonably go looking for a chart that doesn't exist. I want to rename it to columns, because that matches what db.query expects at that argument position.

I'm going to rename the variable and nothing else. The array contents stay as they are, and so do the selection strings, the distinct flag and the moveToFirst handling. Two of the arrays list KEY_ROWID twice, in queryAlarmsByStock and in queryAlarm. That looks odd, but deduplicating it could change the cursor's column layout. Callers look columns up with getColumnIndexOrThrow by name, so it is probably harmless either way. Still, it is a separate question from naming, and I'm leaving it alone. I also considered pulling the repeated alarm projection out into a shared constant. That would be a structural change rather than a clarity fix, so it stays out of this pass. The variable is local to each method, so renaming it can't affect any caller.

The same kind of cleanup belongs in the other places, since they have the same problem.

In the login activity, stockRawId becomes stockRowId, because it holds the _id row id. The local market becomes exchange, since it holds the "sh" or "sz" prefix.

In ConfirmClickListener, es becomes entry. It is the text typed into stockInput.

In AlarmService, handler2 becomes toastHandler. The bigger fix there is oldStockNo. It is read from the bundle key "stockName" and compared against item.name, so it plainly holds a name, not a number, and stockName is the honest name.

In StockDataFetcher, httpParams2 and httpClient2 lose their suffix. In the quote-parsing loop, code actually holds the quoted payload, so it becomes quote, and the split array becomes fields instead of quotes.

In StockZiXuan, the cursor adapter over queryAllStocks is named alarmAdapter but lists stocks, so it becomes stockAdapter. The account button's locals, buttonTrading and tradingListener, become buttonAccount and accountListener, matching R.id.buttonAccount.

Each renamed identifier is a local or a private field, so the compiler will catch any use I miss. I still need to check that no new name shadows an existing field in its scope. In particular, stockName in AlarmService and columns in the database class must not hide something with the same name. Bundle keys such as "stockName", "stockNo" and "_id" are string literals, and they must not change.

Since behaviour should be identical, tests should show that nothing else changes. A query like queryAlarm for a known stock id, alarm number and type should return the same column set and rows as before. queryAllStocks and queryAllUsers should still expose the columns the adapters and login code read by name. A check on the quote parser should confirm that price and changePercent still come from fields[1] and fields[3].